There is no test that checks the workflow editor can find the workflow initiator role (J114). When an active security role in the workflow-initiator category exists, the editor's REST lookup should return that role's id. Today nothing checks this, so a regression in how the endpoint picks the role would go unnoticed until someone tries to build a workflow. The wanted outcome is a test that creates an initiator role and confirms the editor's lookup answers 200 with exactly that role's id.

The test class builds fixtures by hand. The existing helper gets the service-based session, creates a ColumnDefinition through EntityFactory with SuperUserSecurityContext, sets its fields, and runs RulesEngineBean.runDomainObjectRules with default RuleOptions. For J114 I need a SecurityRole made the same way. Copying that sequence again for another type would repeat it a second time. So I'll add a small generic helper bounded on DomainObject. It takes the class and a Consumer that fills in fields, and returns the entity after the rules have run. That keeps the super-user session and rule options identical to the existing fixture.

The test makes a SecurityRole with roleCategory WORKFLOW_INITIATOR and status ACTIVE. I give it a name ending in System.nanoTime() so repeated runs against the same server don't clash on names. Then it calls GET /rest/workflowsRoles/workflowInitiator with a fresh RestClient. The response must be 200, and its JSON body read as a long must equal initiator.getSecurityRoleId(). I'll pass role.toString() as the message of the status assert so a failure shows the body. This pins both that the endpoint answers and that it returns the id, not a name or an object.

One edge case bothers me. If earlier runs or seed data left other active initiator roles behind, the endpoint might return one of those instead of mine. How it chooses among several probably needs a look. If it returns the newest or errors on duplicates, the test either still holds or exposes a real ambiguity worth knowing about. The new imports are SecurityRole, DomainObject and the two role enums. Nothing outside this test file needs to change.